The table-building code in PostProcessor calls ChargeLookup through a normalizing entry point that the sibling processors no longer use, and it keeps a private wrapper that only forwards to prepareRows. Align it with the shared row-preparation path so every processor prepares rows the same way.

Right now buildTable in PostProcessor first calls ChargeLookup.normalizeRecords on the incoming records. It then runs processRecords, which has to run before column selection so the derived "Name" and "Designation Type" values can be selected. After that it passes the result through a private prepareRecords helper that does nothing but call the inherited prepareRows. The other processors are moving to ChargeLookup.prepareRows for the first step, and their one-line forwarding helpers are going away. This file is the odd one out.

I'll switch the first call to ChargeLookup.prepareRows. I'll also call prepareRows directly in place of prepareRecords and delete that wrapper. processRecords stays where it is, and so do applyLabels with designationLabels() and the null check before setDesc. One thing still needs a look: whether normalizeRecords did anything prepareRows doesn't, such as null handling. A test should pin down the selected columns, the labels, and the description on a sample input.